The show handler's callback refreshes the view instead of showing the advert, so a message meant to bring the advert up only redraws the screen. Any message should bring up the advert, and the same action should also be postable as a plain runnable.

Today ShowHandlerCallback is only a Handler.Callback. Its handleMessage calls activity.refreshView() for every message and returns true. The class doc says it refreshes the view, but the name and its role in the advert flow say it should show the advert. I'll point handleMessage at activity.showAdvert() and keep returning true so the message counts as handled.

I also want to be able to post this object straight to a Handler, for example with postDelayed, without building a Message. So the class will also implement Runnable, and run() will call showAdvert() too. The other option is a separate runnable class, but that would duplicate the one-line body. I'll update the class comment to match. I still need to check that showAdvert() is reachable from this class and that anything relying on refreshView() through this callback gets its refresh some other way. A test should confirm that both handleMessage and run end in showAdvert, and that handleMessage returns true.